When the app targets Android 12 (S) or later, the notifications NotificationUtil builds can fail. Their tap-through PendingIntent, which opens MainActivity, declares neither mutability flag. On S and later a PendingIntent has to say whether it is mutable or immutable. Alarm and push notifications should still post, and tapping one should still open MainActivity.

Both branches of NotificationUtil that build a notification set a content intent from PendingIntent.getActivity. It uses request code 1, an explicit Intent for MainActivity, and only FLAG_CANCEL_CURRENT. On S and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set. Without either, creating the PendingIntent probably throws, and the notification is never posted. The intent is explicit, and nothing needs to fill in or change it later, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so the replace-on-rebuild behaviour stays as it is. The low-version fallback paths under the "适配低版本" comments still need a look, to see whether they create PendingIntents of their own.

A Robolectric test of MyFirebaseMessagingService should deliver an alarm data message. It should then check that the posted notification is on "my_channel_01" and that its contentIntent targets MainActivity. It should also check that the contentIntent is immutable. Other tests should confirm that plain title/body messages still post, and that non-alarm weather_content posts nothing.